The beauty manager test only drives the low-level manager directly: it hand-builds extras with a Bundle and a model path, and fills the IPC parameter object itself. It never covers the path apps actually use, which is creating a beauty analyzer and submitting the app-level beauty params. That path is broken for this flow: the analyzer's conversion of app params produces an options type that the remote delegate does not accept. The public path should work end to end: the analyzer refuses without a model, loads the downloaded model, and forwards kind and strength to the engine. The test should prove it.

Right now the test sets the context on `BeautyCreatorBridge` by hand. It calls `manager.initialize` with a `BeautyExtras` wrapping an empty `Bundle`, first with a `.missing` path, where it expects -1, and then with the real downloaded path, where it expects 0. It then fills a `beauty.ipc.BeautyParams` with level, smooth and whiten, and checks those exact values on the engine's params. All of that skips `BeautyAnalyzer`, which is what callers go through. The analyzer's `toNativeParams` currently returns a `beautyconfig.BeautyOptions`. That is not what `RemoteBeautyDelegate.submitParams` takes in this test, so the public flow cannot hand its result to the delegate.

The root fix belongs in the analyzer. `toNativeParams` should build and return a `beauty.ipc.BeautyParams` directly, with mode fixed at 0, kind mapped to level and strength mapped to style. The now-unused `BeautyOptions` import goes away. `AnalyzerOptions` comes from `prinolia` rather than `options`, so the test must import that same class. I could keep the test on `manager.initialize` and just add a conversion check. But then the model lookup, the caching and the wiring from analyzer to manager would still go untested. So I am rewriting the test to start from `BeautyAnalyzer.create(AppContext.getInstance(), new AnalyzerOptions(0))`.

The missing-model case changes shape. There is no longer a fake path to pass, so I call `create` before the model is downloaded. I expect an `IllegalArgumentException` with the message "Missing model.", and `manager.initialized` should still be false. After `LocalModelManager` finishes the download, `create` should succeed. A second `create` with the same options should return an equal analyzer, which pins down that the instance is reused rather than rebuilt. `BeautyAnalyzer.modelPath` should match the canonical path of the recent model file, the manager should be initialized, and `getModelLevel()` should still be 1. I am dropping the explicit `setContext` call and the `Bundle` import. The analyzer probably handles the bridge context itself, but I still need to confirm that, or the delegate lookup could fail.

On the parameter side, I build a `beauty.BeautyParams` with kind 3 and strength 7, pass it through `BeautyAnalyzer.toNativeParams`, and submit the result, expecting 0. On the engine I assert level 3 and style 7. I also check that `engine.extras.label` equals the model path, which proves the analyzer passed the right model down. The smooth and whiten assertions go, because the conversion documents that only kind and strength carry over and everything else is fixed at zero or null.

The release step stays as it is: `manager.release()` followed by `initialized` being false. With that, the test covers refusal without a model, success and reuse after download, correct model path propagation, the kind/strength mapping, and cleanup. That is the full public lifecycle.